The collection list models and contracts return a mix of reactive types. Some use a type called `e` from `wk`, others use `RxObservable` from `reactive`. Models and their contracts disagree, so implementations don't line up with the interfaces they override. I want every collection endpoint to return the standard RxJava `Observable`, so the layers match and callers can compose them normally.

Today `CollectConstructionModel.findCollectConstruction` declares its return as `e<HttpResult<ArrayList<CollectConstructionListData>>>`, imported from `wk`. It gets that value by passing all four arguments unchanged to the `JRService` instance it fetches from `mRepositoryManager` on each call. The contract it overrides declares `RxObservable` from `reactive`. That is unclear and probably doesn't line up with `e`, so the override chain and the service type are tangled. The fix is to standardise on `io.reactivex.Observable` across `JRService`, the contracts and the models together. Patching only this model would leave it disagreeing with the service or the contract.

The change for this file is only the import and the return type. The body, the argument passing and the per-call service lookup stay as they are, with no defaults or paging checks added. Other models such as `CollectCaseModel` and its `like` method need the same swap. Presenters that subscribe to these calls still need a look, since their operators must match RxJava's API. A compile of the module is the main check, plus a presenter test that the page of `CollectConstructionListData` still arrives.